Several tests across the suite use bare numbers for model values, such as a rebate status of 4, gas types 1 and 2, and permission results of 0. Readers can't tell what these mean, and the tests silently drift if the codes change. The tests should state their intent with the named values the app already defines.

In RecordsTest, the fixture that builds driver rebates calls setStatus(4) on each DriverRebateInfo. Nothing near that call says what 4 means. The app models rebate states with the RebateStatus enum, and 4 is meant to be the completed-transfer state. I'll use RebateStatus.CompleteTransfer.getIndex(), which requires importing RebateStatus. I'm keeping the int setter rather than changing DriverRebateInfo to take the enum, because the model is probably deserialized from server JSON as an int, and this work should stay inside the tests. I still need to confirm that CompleteTransfer's index really is 4. If it isn't, the records screen would render differently and the test's expectations would change.

The same cleanup applies to the other tests. The gas type 1 or 2 becomes GasType, the 0 in the permission result becomes PackageManager.PERMISSION_GRANTED, and the WeChat command type 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX. Every replacement must keep the same number. The existing assertions should pass unchanged, which shows the behaviour hasn't moved.